This fragment carries small readability problems that make it harder to maintain. Several handlers that read from the pinned adapter keep the result in a variable called `obj`, which says nothing about what it holds. A couple of expressions wrap values in casts that add nothing, such as the match list accessor and the recommendation tip text. I'd like the fragment cleaned up so names describe their contents and no cast is left that the compiler already covers. Behaviour must stay exactly the same. The aim is to bring this class in line with the tidying being done across the sibling list fragments.

Three places in this class call `pinnedAdapter.getItem(...)` and store the result as `Object obj`: the divider styling for `IGrayStyleInterface` views, the long-click listener and `itemClickListener`. Each then checks whether it is a `MatchItem`, and two of them also check whether it is a `HeadlineItem`, before acting on it. The logic is fine, but `obj` gives a reader no hint of where the value came from. I'll rename it `adapterItem` in all three. The type stays `Object` because the instanceof checks depend on it. The null checks, the `HeadlineItem` exclusions and the casts to `MatchItem` stay as they are, with only the variable name changing.

The accessor near the top returns `(MatchList) mvcHelper.getAdapter().getData()`. That cast only makes sense to drop if `getData()` is already declared to return `MatchList`, which it probably is through the adapter's generic type. I need to confirm the static type of `mvcHelper` and its adapter before removing the cast. If either is a raw type or is declared with a wider data type, the build breaks, or worse, an unchecked conversion slips in quietly. The null guard on `mvcHelper` and on the adapter stays as it is.

The tip text line has the same issue. It casts `RecommendHelper.selectByLoginState("成功为您推荐", "已更新")` to `String` before concatenating `hlCount` and the suffix. Because the cast makes the first operand a `String`, the expression is string concatenation and the result is a `String`. Even so, I should check the method's declared return type. If it returns a generic `T` inferred from its arguments, the cast is redundant. If it returns `Object`, removing the cast does not compile, since `Object + int` is not string concatenation. Only in the generic case does the resulting text stay the same without the cast, so I'm comfortable taking it out once that is confirmed.

I considered going further, for example replacing `obj == null || !(obj instanceof MatchItem)` with just the instanceof test, since instanceof is already false for null. I'm leaving that alone. It would widen the change beyond renaming and cast removal, and the explicit null check doesn't hurt. Converting to pattern matching is also out unless I know the project's language level allows it. Nothing outside this class needs to change. The other fragments are getting similar cast and constant cleanups on their own, and this class exposes no renamed API.

There is no new behaviour to test. What matters is that the class compiles without new unchecked warnings and that existing behaviour is unchanged. A quick regression check should cover three things. Tapping a match row still opens it, while a non-match row does nothing. Long-pressing a headline row still returns false and shows no dialog. The inset divider still appears only on non-headline match items. If there's an existing test that drives `itemClickListener` with a mocked adapter, it should keep passing unchanged.